The generated data-binding implementation classes, AddContactBindingImpl among them, do not line up with the androidx data-binding API. Their overrides carry short, unclear names such as V0, Y0, a1, d1 and j1. Their view ids point at R.ViewIds rather than the app's R.id. As a result, it is hard to tell which framework callback each method implements, and the classes do not fit the standard ViewDataBinding contract. These binding classes should override the real ViewDataBinding methods under their real names and signatures, and should refer to view ids through R.id. That way they build against the actual library and can be maintained.

Today AddContactBindingImpl fills a static SparseIntArray that maps fourteen view ids, from backTb at slot 1 to vBottom at slot 14, taken from R.ViewIds. It then overrides five methods with names I can't map to anything meaningful. V0 clears dirtyFlags. Y0 reports whether dirtyFlags is non-zero. a1 assigns 0x2 to dirtyFlags and then calls f1. d1(int, int, Object) always returns false. j1(int, BaseViewModel) accepts only variable id 23 and casts the model to AddContactVm. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and f1 is requestRebind.

The core problem is the mismatch with ViewDataBinding. The real hooks are executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(int, Object, int) and setVariable(int, Object). Renaming only the methods is not enough, because two signatures differ as well. For onFieldChange, the Object argument sits in the middle and the int moves to the end. For setVariable, the model parameter widens from BaseViewModel to Object. If I keep the old parameter order or type, @Override fails to compile. I also prefer this to keeping the short names as wrappers around the real ones, since wrappers would preserve the confusion without making any method easier to understand.

Most of the behaviour stays exactly as it is. executeBindings still zeroes dirtyFlags inside the lock. hasPendingBindings still returns true only when dirtyFlags is non-zero. invalidateAll still assigns 0x2 rather than OR-ing it in, which drops any earlier bits, and then requests a rebind. onFieldChange still returns false, so swapping its parameter order affects no behaviour. The one edge to watch is setVariable. Now that it takes Object, a caller can pass any model with id 23, and the existing AddContactVm cast throws ClassCastException for the wrong type, exactly as it did before. Ids other than 23 still return false. The R.id swap keeps every slot number.

The same rename has to happen across the sibling bindings: ContactInfoBindingImpl, FavoriteContactBindingImpl and CallRecordPersonInfoBinding. In those classes k_2 becomes ViewDataBinding, and k_2.c1(root, n, null, map) becomes ViewDataBinding.mapBindings(null, root, n, null, map), with the component argument first. Their constructors call invalidateAll and tag the root with R.id.dataBinding. This class's constructor probably needs the same treatment, and I still need to check it along with any callers that invoke the old short names.

A test should construct the binding against an inflated layout and confirm a few things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for id 23 with an AddContactVm and false for any other id. onFieldChange returns false. Each mapped view, from backTb through vBottom, lands in its expected slot.